The server screen fragment no longer matches the rest of the app. The application class, scheduler, callback and loader APIs it calls have been renamed or moved, so the fragment does not build. It needs to be brought in line with those APIs. It should still show the stored server address, port, name and phone, and still run the "test connection" login with the stored credentials. Its success and failure handling must stay the same: clearing the session on a missing account, and refreshing tracking, geofences and security modules on success.

ServerFragment reads the saved server details through RenvaTroApplication.getConnectionData(), using getIp, getPort, getName and getPhone. It fills four labels only when an IP is stored. On the test button it builds a ResultCallback whose onResult either clears the session and application data through getAppManager(), or applies the login response, updates tracking and kicks off GeofenceRequestTask, SecurityModulesLoader.loadModules and GeofenceSync. It then posts a LoginBody with an AlertPoster built on BackgroundScheduler.get() and MainThreadScheduler.get(), passing the body through setBody.

The application has moved on around this fragment. Neighbouring code, such as ConnectionSecondStepActivity, now uses IoScheduler instead of BackgroundScheduler. It reads credentials from RenvaTroApplication.getServerConfig() with getUser and getPassword. It reaches the application object through getInstance() instead of a separate manager or helper. So the fragment's references are stale, and the fix is to follow the same vocabulary rather than keep the old names alive.

I am doing a straight rename and not adding shims or adapters that forward the old names. The other callers are being converted in the same sweep, so a compatibility layer would only leave two ways of doing one thing. Concretely, the IP becomes getHost and the name becomes getUser. The phone value becomes getPassword, matching how the second-step activity now falls back to the stored name and phone. getAppManager() becomes getInstance() for clearApplicationData, applyLoginResponse and updateTrackingState. The callback override becomes onSuccess, SecurityModulesLoader uses start(null) like the two geofence tasks, and AlertPoster takes setPayload.

One thing to watch is the mapping itself. The phone label now shows whatever getPassword returns. That matches the activity's fallback, but I still need to confirm in the server config class that the phone number really lives there. The LoginBody is still built from the stored credentials, not the labels, so the test still checks exactly what is saved. That only holds if getUser and getPassword return the same values getName and getPhone did. The guard on the labels now checks getHost() for null, which should be equivalent if the host is the old IP.

Elsewhere, ResultCallback must declare onSuccess. If it keeps an abstract onResult, the override annotation will fail to compile. I also need to check that AlertPoster's constructor accepts the IoScheduler type. onComplete and the error branch stay as they are. The loadingView.isShown() check before hiding is untouched, so the fragment still avoids acting on a view that has left the screen.

A test should pin down three things. First, with a stored config, the four labels show host, port, user and password in that order after their string prefixes, and with no host they stay unset. Second, the test action posts a LoginBody built from the stored user and password. Third, a successful response applies the login with false, updates tracking and starts all three loaders, while the no-account path clears the session and application data.